Events in the app travel over several separate dispatcher classes from different packages, so a post on one is never seen by subscribers registered on another. The nearby-circle fragment should get every app event, such as GPS-change posts, through the one shared bus.

Right now CircleNearbyFragment registers itself with event.bus.core.EventDispatcher in onActivityCreated and unregisters in onDestroy. Other code posts through event.dispatch.core.EventDispatcher.getInstance() or lib.event.dispatch.EventDispatcher, for example the logout and WeChat login callbacks. Each of these dispatchers keeps its own subscribers, so events never cross between them. The fix is to put every poster and subscriber on greenrobot's EventBus.getDefault(). I won't add a bridge between the old dispatchers, which would keep the split alive. Here that means switching the import and both the register and unregister calls, so they stay paired on the same instance. GPSCompat, the login and logout callbacks and the other fragments switch too.

One thing to check is that the fragment's handler methods follow the EventBus naming convention (onEvent…). EventBus probably rejects a subscriber with no matching methods when it registers. I also need to confirm onActivityCreated can't run twice before onDestroy, because a second registration probably throws. A test should post an EventBusObject on EventBus.getDefault() and assert the fragment reacts, and then assert it no longer reacts after onDestroy.